The suggestion feedback screen no longer lines up with its view model. It calls a submit method and observes a result stream under names the view model probably no longer exposes. Reconnect the screen so submitting feedback reaches the view model and the confirmation still appears afterwards.

Right now `SuggestionFeedbackFragment` passes an `AddFeedbackDto` with the phone number and the raw description text to `viewModel.submitFeedback`. It then observes `viewModel.feedbackResult` with the view lifecycle owner. On every emitted `ApiResponse` it shows the thanks toast and clears both fields. The view model it uses probably names these members `addFeedbackKotlin` and `liveData`, so the fragment has to follow those names. I would rather point the fragment at them than add alias members to the view model, because aliases leave two names for one operation. I still need to check that `liveData` carries `ApiResponse` so the typed `Observer` keeps working.

I am only renaming the two call sites. The empty check, the DTO contents and the unconditional toast stay as they are. I also need to look for other callers of the old names elsewhere. A test should pin down two things. First, tapping submit with valid input calls `addFeedbackKotlin` once with the phone number and the description text. Second, an emission on `liveData` shows the toast and clears both `edtPhoneNumber` and `edtSuggestionDescription`.